The souvenir screen code calls methods whose names are unclear (`.n(...)` on the id LiveData and `.m0(...)` on the bottom sheet). Nobody can tell what they do. The code should use the standard, readable LiveData and BottomSheetBehavior calls so it can be maintained, with behaviour unchanged.

Today `initParam` passes the souvenir id to `souvenirViewModel.SouvenirIdLiveData` through a call named `n`. The layout code passes the computed height to `BottomSheetBehavior.from(scrollView)` through `m0`. That height is the total height minus the `vpSouvenirImg` height and the header height. Both names are unclear, though they probably act as a value setter and a peek-height setter. I want to assign `SouvenirIdLiveData.value` directly and call `setPeekHeight`, because those are the documented APIs. Assigning `value` sets the LiveData synchronously, so I still need to check that `initParam` runs on the main thread. If it does not, `postValue` would be the choice.

The same cleanup has to reach `SouvenirActivity.initParam` and `SouvenirViewModel.loadSouvenir`, where `f` and `l` become `accept` and `postValue`. One edge case needs care. When the argument is missing, `getInt` yields 0, so the id is 0 rather than null. A test should check that the LiveData holds the bundle's int after `initParam`, and that the sheet's peek height equals the computed difference.